Several Robolectric UI test classes each declare their own identical ViewAnimator shadow, and some repeat the same view-tree search helper. TasksTest even borrows RecordsTest's shadow. This duplication should be consolidated into the shared test support, so the test classes stop depending on one another and stay consistent.

Right now RecordsTest, NavigationTest and FieldsTest each define a nested RealViewAnimator, annotated @Implements(ViewAnimator.class) and extending ShadowViewGroup with no methods. Its purpose is to stop Robolectric's ViewAnimator shadow from swapping children without the in/out animations whose listeners finish opening and closing lists and dialogs. TasksTest has no copy of its own and points its @Config at RecordsTest.RealViewAnimator, which ties one test class to another's internals. FieldsTest and TasksTest also each carry the same recursive find(View, Class) helper. RunningApp is already the shared harness every test uses, so I'm moving one RealViewAnimator and one static find there. I'll repoint every @Config(shadows = ...) at RunningApp.RealViewAnimator and have callers use RunningApp.find.

In RecordsTest this means deleting the nested class and its now-unused Implements and ShadowViewGroup imports. The explanatory comment can stay for now. The shadow must remain public static, or Robolectric probably can't instantiate it. I'll spell out fully qualified names in RunningApp so it needs no extra imports. The unused Context import there goes too. Behaviour should not change, so the check is that the existing navigation, records, fields and tasks tests still pass, above all the ones that wait for dialogs to open and close.